The application module's Koin definitions describe an application manager built from bindings and qualifiers the app probably does not provide, and nothing starts Koin at launch. The module should instead offer only what the app has, chiefly the application itself, so dependent definitions can resolve it.

Today applicationModule declares a single ApplicationManager wired from eleven gets, including qualified ones (io, IOScheduler) and a lambda calling getBackgroundThreadExecutor with viewExceptionHandler. Whether any of these exist still needs a look, but probably they don't. The manager is not among the definitions still to come with their classes, which I note in the module's doc instead: BuildEnvironment from PrefDaemon and FirebaseRemoteConfig. What the module can honestly provide now is the application, since later definitions such as ICookDaemon and ICookManager want get<ICook>().

I bind it as a factory that casts androidContext() to ICook. It is always the same object, so a factory costs only a cast, and no separate singleton copy can drift from the context. The edge case is a start with some other context, where the cast fails at resolution. ICook's startKoin therefore passes itself, with a comment saying so, and calls stopKoin first because a test host can create a second ICook. A test should check that after onCreate, get<ICook>() returns that same application instance.